On the life overview, the axis lists one row per timeline span, each showing only the timeline's title. Tapping a row does nothing. A tap on a row should open that timeline's page, the same way ActionFunction 13 does. Without this, the axis is a dead list and offers no way to get from the overview to a timeline.

Today, TimelineUtils.e draws the axis by looping over spans and emitting each timeline title through TextPresenter.emitText. That is plain text with no click target, so onPerspective is passed in but never called. The fix is to render each title as something clickable whose handler invokes onPerspective with that span's timeline. ComposeUtils2.StyledText already accepts a click provider, so I can use it and keep the row as just the title, with no new widget. The drag callbacks stay unused, because this UI still takes no drags. I also need to update the doc comment to say that a tap hands the timeline to onPerspective.

The test should sign in with a timeline and open 总览. It waits for "· 今天", then searches the tree for a node that has an onClick and the label "旅行", which is the axis row. The card title may carry other text, so the label match has to be exact. After clicking, the test should check that the timeline page's "记录第一个时刻" appears and that "人生总览" is gone.